The audio service now needs to play through a screen's playlist: start a track, go on to the next one when it ends, and respond when the listener presses next or previous. A playlist already records its repeat and shuffle settings, but it has no idea which track is current and cannot move through its tracks. The playlist should remember the current track and step forward or back in play order. That order should be random when shuffling. It should wrap around at the ends only when repeating all tracks, and replay a finished track when repeating one. Without this, repeat and shuffle have no effect.

Right now Playlist holds its items, returns one with getItem, and carries repeatMode and shuffleMode along with its descriptive fields. Nothing in it records which track is current or what comes after it. The service being built around MediaPlayer has completion callbacks and next/previous actions. It needs one place that answers "which track now?" in a way that respects repeat and shuffle. I want that answer to live in Playlist. Otherwise the service has to reimplement the ordering rules, and they can then be tested only through a media player.

So Playlist gets a current index and an accessor for the current item. getCurrentItem returns null when the index is out of range, so a stale or unset index can't throw. Movement goes through one step method that works on "positions" in play order. Without shuffle, the position is simply the index. With shuffle, an order array maps each position to an item index. I draw the array with an inside-out Fisher–Yates, so every permutation is equally likely and no separate identity fill is needed. Stepping past either end wraps modulo the size only under ALL_TRACKS. Under any other repeat mode the call returns false, so the caller knows to stop. I'm keeping track-ended and user-pressed-next apart through a reason argument. A track that ends under ONE_TRACK stays put and reports true so the service replays it. A manual next still moves on, which is what a listener pressing the button expects. previous always steps back, with the same wrap rule.

There are edge cases to handle. An empty playlist returns false from both directions before anything touches the order. A playlist can grow when its PlaylistManager expands it, so the order goes stale. I reshuffle lazily whenever shuffling is on and the order is missing or its length no longer matches the item count. This also covers turning shuffle on after the playlist was built. Looking up the current position in the order is a linear scan, which is fine at playlist sizes. If the index isn't in the order, the lookup falls back to the index itself.

The service's completion and next/previous handlers still need a look, to make sure they pass the right reason and stop on a false return. Tests should pin down several things. Forward and back without shuffle must stop at both ends under OFF. They must wrap under ALL_TRACKS. An automatic advance under ONE_TRACK must keep the index while a manual one moves. With shuffle on, a full cycle must visit every index exactly once. Adding items must force a new order of the right length.